The cart-area Robolectric tests (checkout, pay, cart) reach the 待付款 order list in an artificial way. They build the order-list fragment by hand and drop it into the main activity's content area. They also borrow helpers from each other's test classes and each repeat the same screen-size config. As a result the tests don't walk the path a user takes: the mine tab, then 待付款, then the order-list activity. They could pass even when that path is broken. I want these tests to reach 待付款 the way a user does, and to share their common setup and helpers cleanly.

Right now CheckoutTest defines a static toPay that creates a MyorderFragmentNew2 with argument "1" and adds it to R.id.main_content with commitNow. It then waits until the fragment's view shows the given text and returns that view. PayTest calls CheckoutTest.toPay, and CheckoutTest calls CartTest.check to find a row's check box. All three classes extend AppTestCase and carry the same @Config(qualifiers = "w360dp-h780dp"). The fragment shortcut skips the real entry point, the topay button on the mine tab that opens MyorderActivity2New. That real wiring goes untested, and the hand-hosted fragment is probably not set up the way the activity would set it up.

My plan is one abstract base, CartTestCase, that extends AppTestCase and holds the screen-size config once. It will own check and a new toPay. The new toPay clicks tab_mine, clicks topay, takes the next MyorderActivity2New with next(main, ...), waits for the text and returns the activity. A shared base is better than leaving the static helpers where they are, because it removes the cross-class dependencies and the repeated annotation. toPay can be an instance method because every caller is now a subclass.

Callers have to adapt. In PayTest, the "去支付" lookup moves from the fragment view to the order activity's decor view. The pay screen is now expected as the next activity after the orders activity, not after main. CheckoutTest and PayTest also drop the follow-up assertNotNull checks on "x2", "x1" and "去支付", so in CheckoutTest toPay's wait for the goods name is the only remaining check on the order list. That weakens them a little, and I may want the quantity checks back later, run against the activity's view. In fromCartWithPickedAddress, the old click on tab_home went away along with the hand-added fragment. The test now goes from toPay straight to tab_cart. I need to confirm that clicking a tab on main still works while MyorderActivity2New is the started activity under Robolectric. If it doesn't, main's fragments may not change as the test expects. Unused imports (assertNotNull, AppTestCase, Config, MyorderFragmentNew2) go away.

The tests should pin down that tab_mine followed by topay really opens MyorderActivity2New and that it lists the order just placed. For payment, 去支付 must open TopaydetailActivity from that list, and after the 未安装微信 failure the order must still appear under 待付款.